Dragging the fast-scroll thumb all the way to the bottom computes an index one past the last item. The list is then asked to scroll to a position that doesn't exist, and the section label isn't updated. At full travel the scroller should land on the last item and show its label.

Right now the drag handler maps thumb travel to an index with itemCount * thumbOffset / (getHeight() - thumb.getHeight()). At full travel that yields exactly itemCount. The comment even admits it is one past the last item. That value goes straight into recyclerView.scrollToPosition. The bounds check only guards the letterbox text, so the label is silently skipped at the bottom. I'd rather not special-case full travel or divide by itemCount - 1, which would shift the whole mapping. Clamping the result into [0, itemCount - 1] keeps the linear map intact everywhere else and fixes only the endpoint.

With an empty adapter the clamp gives max(0, -1) = 0. That is still out of range, so the existing position < itemCount check stays useful. I'll reword its comment to cover that case. A test should pin down that full travel scrolls to itemCount - 1 and sets that item's section label, and that mid-travel results are unchanged.